When a lunar date is picked in the VIP lucky-day time dialog, the load is keyed by the lunar year, month and day, even though it expects a solar date. The wrong day's data comes back. Picking a lunar date should load the matching solar day, in both the start and end modes.

Today `onLunarDateSelected` takes `bean.year`, `bean.moth` and `bean.day` and uses them twice. It builds the stored `LunarDate` from them, and it also builds the "year-moth-day" key passed to `loadDetail` or `loadDayInfo`. That key is probably meant to be solar, because the solar picker's `DatePickedListener` feeds picker values, passed through `LunarDate.of`, into the same kind of string. The lunar wheel's values are lunar, so the fetched day is off. The bean has to expose lunar and solar parts separately: `lunarYear/lunarMonth/lunarDay` for the `LunarDate` and the wheel default, and `solarYear/solarMonth/solarDay` for the key.

I keep the unpadded "y-m-d" format so it matches what `DatePickedListener` sends. Mode 1 now goes to `loadStartDay`, and every other value still goes to `loadDayInfo`. The entity, `TimeSelectDialogLambda`'s `setDefaultSelect` and the fragment loaders all have to follow. Leap lunar months and year boundaries are where lunar and solar diverge most, so a test should pick such a date. It should assert that the key is the solar date and that `selectedLunar` holds the lunar one.